On the online video player screen, tapping the player's fullscreen button turns the phone to landscape, but nothing else changes. The player stays a 16:9 strip at the top, and the title, uploader and the rest of the details list still take up the screen below it. In landscape the player should fill the whole screen, with the details hidden.

While the player's controls are visible, there should also be a bar over the video with a back button and the video title. Without it there is no visible way out of fullscreen or back from the player, and no reminder of what is playing.

Today PlayerScreen lays out a Column that always holds OnlinePlayer followed by a LazyColumn of details. OnlinePlayer hosts the PlayerView in an AndroidView sized fillMaxWidth with a 16:9 aspect ratio, whatever the orientation. The test's expectation suggests the fullscreen button already asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE, probably through the binding code in PlayerViewBinder, so the rotation itself already works. What is missing is any layout reaction to it. The composable also already keeps a controlsShown state that PlayerViewBinder updates, but nothing reads it.

I want to treat landscape as fullscreen by reading LocalConfiguration.current.orientation in PlayerScreen. I prefer that over tracking a separate "fullscreen requested" flag. The configuration is the real state of the screen, so rotating the device by hand also gives the full-screen player, and I don't need a second source of truth that could drift from what the activity requested. I pass the boolean into OnlinePlayer. In PlayerScreen I return early from the Column after the player when in landscape, so the details list is simply not composed.

In OnlinePlayer I wrap the AndroidView in a Box. In fullscreen the Box fills the screen; otherwise it keeps the old fillMaxWidth and 16:9 sizing. The AndroidView then just fills the Box. Because it stays the same AndroidView in the same slot, the PlayerView and its ExoPlayer should carry over across the recomposition, as long as the activity isn't recreated on rotation. I should check whether the activity handles orientation changes itself; if it is recreated, the remembered player is rebuilt anyway, as it is today.

Over the video, shown only while controlsShown is true, I add a Row. It holds an IconButton with the auto-mirrored back arrow, which calls onBackPressedDispatcher on the context cast to ComponentActivity, and the video name in white, limited to one line. I use the dispatcher rather than finishing the activity so that any registered back handling still applies. That could include a handler that leaves landscape first. The icon needs a content description from a new string resource, player_back, so that string has to exist in the resources. Using white for the bar assumes the player's controls draw a dark scrim behind it.

The test should drive the real PlayerView. Once media is loaded, it clicks exo_fullscreen and asserts that the activity's requested orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That pins the link between the button and the orientation that this layout relies on. A further check could set the configuration to landscape and assert that the details text is gone.